The text-field state used across the onboarding forms exposes its "user has touched this" flag under two names. Some screens assign `dirty` directly or pass `dirty =` to `copy`, others call `setDirty(...)`/`setText(...)`, and validation reads `isDirty`. This mix is confusing and easy to get wrong, because readers cannot tell whether they are all the same flag. The address screen should use the same single property name, `isDirty`, with plain Kotlin property syntax, like the other screens. Prefilled addresses and user edits must still mark their fields as touched exactly as they do today.

In the address view model, the flag is set in two shapes. Three mappers, detailToAddressDetailState, addressDetailsToAddressDetailState and profileAddressToAddressDetailState, build an AddressDetailState with apply. Each assigns text to address, address2, city, state and zipCode and then sets `dirty = true` on each field. The dropdown selection handler and the per-field text-change handler instead build new field values with `copy(text = ..., dirty = true)`. Elsewhere, validation such as the secondary-line transfer check already reads `phoneNumber.isDirty`. So the same concept is spelled `dirty` in one place and `isDirty` in another.

The cause is the shared field-state type. It is being brought to one Kotlin-style boolean property named `isDirty`, and the old spellings go away with it. That is probably in the type's own file, which I still need to check. Once the property and its constructor parameter are renamed, every `x.dirty = true` here stops compiling, and so does every named `dirty =` argument to `copy`. That makes this file a required follow-on, not an optional cleanup. The other collectors that used `setText`/`setDirty` move to `text =` and `isDirty =` for the same reason.

I could keep a `dirty` alias or a `setDirty` helper on the type so that this file compiles untouched. I prefer not to. Keeping two names for one flag is exactly what caused the confusion. An alias would also let new code drift back to the old name. A straight rename at each call site is mechanical, and the compiler finds every miss. In the mappers I keep the apply-and-assign style. In the handlers I keep copy with named arguments, so only the flag's name changes and the data flow stays the same.

Behaviour must stay identical, and there are a few subtle cases. address2 is marked dirty even when the source line 2 is null and the text becomes "". In addressDetailsToAddressDetailState it is always "" and still marked dirty. State text falls back to "" when US_STATES_SHORT_MAP has no entry, yet the field is still flagged. The dropdown handler only updates state when selectedIndex is at least 0. zipCodeExtension is copied in two of the mappers but not in addressDetailsToAddressDetailState. None of these should shift. Typing in the address field still updates the suggestion dropdown with the same value, and the comment about storing text before validateTextField still holds.

Other call sites need updating too. The collectors for primary-line port-in, secondary-line info and the switch content all need the property syntax. The transfer view model's getter function becomes a property. A few request-model argument names are aligned in the same sweep: OrderStatusRequest, ContactInfo and UpdateLineRequest. Those are separate from the flag but ride along. I should also check any tests or Java callers that still reference the old accessors.

Tests should pin down three things. Each of the three mappers yields five fields, all with `isDirty` true, and keeps the empty-string cases for address2 and unmapped states. The text-change handler sets both text and `isDirty` on the targeted field only. A dropdown selection with a negative index leaves the state field unchanged, while a valid index sets the long state name and marks it dirty.